The class in app.resources that the chat screens use to read and write the chats table is named MessageIdParser. The name suggests something that parses message IDs. In fact the class inserts, updates, finds, pages through, searches and deletes stored chat messages. Anyone reading the chat activity or the tests is misled about what these calls do. The class should carry a name that says it is the data-access layer for chat messages, and every caller should use that name. Behaviour must not change: the same messages get stored, loaded, searched and deleted.

BaseChatAct talks to the chats table only through static calls on MessageIdParser. It calls deleteMessages on the selected items from the bottom delete bar, on a single item from the long-press menu, and on a copy of all adapter items from the clear menu. The private store method calls insertMessage. The background searches call searchMessages, and paging calls loadOlderMessages with an offset and PAGE_SIZE. None of this parses an ID. The tests confirm it: they save, find, update, getMessageById, fetchMessages and getMessagesBySession against the database. The problem is the name, not the behaviour.

I want to rename the class to MessageDao, since DAO is the usual name for a class like this. One alternative is a thin MessageDao that forwards to MessageIdParser, or the reverse, but that leaves two names for one thing and the misleading one would live on. Another is to split the class, for example moving search into its own class. That is more churn than the problem calls for and would change which class the call sites depend on. A plain rename keeps every method name and signature as it is, so each call site only changes its qualifier.

Everything that names the class has to follow. In this activity that is the import and the six call sites. The MActTest and MessageActionsTest imports and calls change too. The test class itself moves from MessageIdParserTest to MessageDaoTest. Other references probably exist, perhaps in SearchActivity or the Application that opens the database, and I still need to look for them. Because the class keeps its package, the compiler will flag anything I miss. Javadoc or string mentions of the old name will not be flagged, so I should grep for those.

No new test is needed, because the behaviour is unchanged. The renamed test should still pin the round trip through save, findMessage and updateMessage. It should also keep the paging split: fifteen newest messages, then five older ones from the first id. It should keep the search ordering and the check that deleting through a LoadingItem removes the row. Passing the existing MActTest and MessageActionsTest under the new name is the real check.